Setting a view's layout height from Kotlin goes through awkward wrapper functions like setSetHeight and getSetHeight. These wrappers exist only because the height property is JVM-renamed. Callers should assign the height property directly, so the code reads naturally and the redundant helpers go away.

The extension property View.setHeight reads and writes layoutParams.height. Its getter and setter both carry @JvmName("layoutHeight"). Alongside it sit two wrapper functions, getSetHeight and setSetHeight, that just forward to the property. Every Kotlin caller, such as the agreement WebView here sized at 62% of screenHeight, calls setSetHeight(...) instead of assigning. Kotlin can use the property directly, so the wrappers are pure indirection. I drop the @JvmName annotations and delete both wrappers rather than keeping them as aliases.

In this activity, the import switches to setHeight and the call becomes webView.setHeight = height. The same swap has to happen everywhere the wrappers were imported: login, bind account, comment pages, integral, news detail, and the base fragment activity that does a read-modify-write on the tab bar height. Removing @JvmName changes the JVM accessor names. Any Java caller of layoutHeight probably needs a look. The getTopMargin and setTopMargin pair stays as is. A check should confirm that the WebView's layoutParams.height equals the computed value after assignment.